LogAndTraceManager's logging methods have been renamed, and this location alert listener still calls the old names, so it no longer builds. Update it so that when GPS is unavailable, a warning entry is still recorded offline before alerts are sent without coordinates.

When a logger is present, the listener casts it to LogAndTraceManager. It builds a KNOWN_EXCEPTION entry with buildLogMessage and the text "GPS INDISPONIBLE - ENVOI DES ALERTES SANS COORDONNEES", then stores it with saveLogAndTraceInSharedPref. A JSONException from that store is only logged, so the alert still goes out. The manager now exposes saveLogOffline and persist in place of those two methods, and other callers such as TransferThread are moving to its renamed logMessage. I only need to point this call site at the new names and keep the cast, the null check and the try/catch as they are.

The name saveLogOffline suggests it might already store the entry. If it does, calling persist afterwards would record the warning twice, so I need to check what it actually does. The JSONException catch only compiles if persist still declares that checked exception, which I also need to confirm. A test should check three things: exactly one KNOWN_EXCEPTION entry with that text is stored when a logger exists, a JSONException still lets the alerts proceed, and nothing is logged when the logger is null.